When the pager-style RecyclerView layout manager is detached from a RecyclerView, its listeners stay registered on that view. This probably leaks the layout manager and its callbacks, and stale scroll and child-attach events can still fire into it after it is swapped out or the view goes away. Detaching should leave the RecyclerView with none of the layout manager's listeners still attached.

In onAttachedToWindow the layout manager adds mChildAttachStateChangeListener to the RecyclerView, sets itself as the touch listener, and registers an anonymous OnScrollListener. It keeps no reference to that scroll listener and never unregisters anything. If the same manager is attached again, or the RecyclerView outlives it, listeners pile up. Each extra scroll listener holds the manager, including its main-looper Handler and the alpha and drag callbacks. Each attach also registers one more child-attach listener.

I'll store the scroll listener in a field, mScrollListener, so the exact instance can be removed. Then I'll override onDetachedFromWindow: call super, and remove both the child-attach listener and the scroll listener. I'm leaving the touch listener alone. It is a plain setter that the next assignment replaces, and clearing it could wipe out one set by someone else. A test should attach the manager, detach it, and attach it again, then check that only one scroll listener and one child-attach listener from it react to events.